The coin reward screen is not usable as a screen yet. `CoinRewardFragment2` is a bare class holding a few helpers, so nothing can show it, and users cannot see their coin balance, pick a withdrawal amount, or claim a reward. It should become a full-screen, undimmed dialog. On it, users can see their balance and daily progress, open the rules and history pages, choose a withdrawal option from a grid, log in or authorize when needed, and claim through the reward ad and withdraw flows that the sibling reward screens already offer. Withdraw success and failure should both be reported to the user.

Right now `CoinRewardFragment2` has no supertype and no lifecycle. It holds a doc-commented block of helper code, and I will keep that block. Nothing can show the class or bind a layout to it. The sibling screens in this package, such as `RewardFragment` and `CheckInFragment`, are being moved onto `BaseBindingDialogFragment` with a view binding and a page-state listener. This class should follow the same shape. It will extend `BaseBindingDialogFragment<FragmentRewardBinding>` and implement `WithdrawItemListener` and `StateView`. Width and height will be MATCH_PARENT and the dim amount 0, so it behaves as a full-screen page.

Most of the work goes in `setupViews`. Close dismisses the dialog, rules opens `WebActivity`, and history starts `HistoryActivity`. I subscribe to the `WeChatLogin` event through `EventBusCore` and pass it to `WeChatLoginHelper`. The balance text is the coin balance divided by `TaskCenter`'s completion ratio. The recycler becomes a two-column grid using `GridSpacingItemDecoration`. If `WalletManager.pendingFirstShow` is set, I open the withdraw sheet right away and clear the flag. Otherwise I wait 2000 ms and then load the inline ad. That ad uses slot 1020, or 1022 when the region matches and the local variant is active. The progress group is shown only when `WalletManager.isProgressVisible()`, with a max of 7 and the daily count from `UserInfoCache`.

The claim button needs the most care. With no selection I only show a toast. If login is required, I play the empower sound, show `EmpowerFragment`, and continue into `showRewardAd` on confirm. Once logged in, I check `selectedPosition < items.size` before indexing. For an item that is claimed or locked, the path depends on the view count. Below 5 views I show the withdraw sheet. At 5 or more I show `WithdrawDialog` when coins are short, remaining stock is zero or less, or `canWithDraw` is not true, and otherwise I show the reward ad. For other items, I show the reward ad when the balance covers `requiredCoin` and a `lockReason` is present. If not, I only preload slot 2000, bracketed by the activity notify calls. `showWithdrawSheet` falls back to index 0 when nothing is selected. The same fallback appears in `WithdrawResultListener`.

I could inline every ad callback as an anonymous object. The loader, show and result paths are shared, though, so I am adding small nested classes: `AdLoadCallback`, `WithdrawAdLoader`, `AdShowListener` and `WithdrawResultListener`. `WithdrawResultListener` handles success by showing a coin dialog with the amount divided by the completion ratio. If the selected slot is enabled, it also resets `WalletManager` and schedules `TaskReward` and `EventReportJob`. On failure it shows a toast. `requestWidgetPin` is gated to API 26 and only runs when pinning is supported. The toast import moves from `app.award.viewmodel` to `app.common`.

A lot of this leans on other code, and I still need to check all of it. That includes `WalletManager`'s members, `WalletListAdapter`, `EmpowerFragment`, `WithdrawSheetDialog`, `LoadingDialog`, `WidgetProvider`, and the layout ids in `FragmentRewardBinding`. I am assuming `notifyActivityPrimary`/`Secondary`/`Tertiary`, `showHintText`, `applyStatusBarColor` and `animateCount` come from the base class or the existing helper block, but I need to confirm that. Several callbacks call `requireActivity()` after async loads, and a dismissed fragment would throw there, so those paths deserve a look.

Tests should pin down the claim branching: the view-count threshold of 5, the three withdraw-blocking conditions, and the no-selection toast. They should also check that the first-show flag is consumed exactly once, and that slot 1022 replaces 1020 only under the region and local-variant condition.